Filtering the inventory list by name crashes when the filter text is null or when an inventory has no name. A null filter should simply show every inventory, and nameless inventories should not break filtering. Without this, users hit errors in the list screen.

Inside the filter loop over AllData, each Inwentaryzacja is kept when row.Nazwa.contains(constraint) is true. An empty constraint keeps everything. A null constraint, or any row whose Nazwa is null, throws inside the try block, so filtering fails. I want null to mean "no filter", like empty, and rows without a name to be skipped rather than blow up. So I test constraint == null first and keep the row, and otherwise require row.Nazwa != null before calling contains. That means a null-named row survives only when there is no constraint. It is dropped even for an empty constraint, since contains is never reached. I keep the match case-sensitive and leave the try block and the rest of the publishing code alone. The code comment needs rewording to describe the new rules.

A test should run the filter with a null constraint and confirm that all rows come back, including any row with a null Nazwa. With an empty constraint, every named row is kept and the null-named row is dropped. With a real substring, only case-sensitive matches survive and null-named rows are excluded, with no exception.